The editor's background-music feature has no test. The media editor mixes one or more music files with a clip's own sound, and the result has to be checked: one video track and one sound track as long as the video. The test helper that registers MP4 files with Robolectric's media shadows cannot handle what this path produces. It assumes every AVC sample entry carries a configuration box, and a file written by a shadow muxer may not have one. There are also no AAC codecs for the test device, so decoding and encoding music fails under Robolectric.

The helper that registers a test file reads each track's sample entry and builds a MediaFormat. For video, it takes the first AvcConfigurationBox by calling get(0) and sets csd-0 and csd-1 from its first SPS and PPS. That works for the checked-in sample clips. The new muxer shadow, though, rebuilds its output with mp4parser on stop() and then calls MediaTestFiles.register on it. The video entry it writes comes from the MediaFormat that the encoder or extractor gave. I probably can't rely on that entry having an avcC box, so get(0) would throw and the whole register call would fail.

Looping over the boxes returned by getBoxes fixes this. When an avcC box is present, the format gets csd-0 and csd-1 exactly as before. When none is present, the format just lacks codec-specific data, and for the extractor and retriever shadows that is acceptable. I prefer this to guarding with an isEmpty check because it reads as "whatever config there is" and is no longer. If there were several avcC boxes the last one would win, but that doesn't occur in practice. I won't touch the audio branch.

Mixing the music means decoding AAC to PCM, summing it, and encoding it again, so Robolectric's ShadowMediaCodec needs an AAC encoder and decoder registered. I'm adding a static audioCodecs() that tests call first. The encoder copies its input buffer to its output. The decoder writes 2048 zero bytes for each input frame, which is 1024 samples of 16-bit mono silence, the amount the editor's track mixing reads per frame. Both codecs use 64 KiB buffers. Silence is enough, because the test checks structure and duration, not the sound itself. Registering the codecs only when a test asks for them keeps other tests, such as the service recorder tests, on whatever codec setup they already use.

The test is backgroundMusicIsCombined in the I-frame editor test, running with ShadowMp4MediaMuxer. It passes the same music file twice along with the clip and should find the following: progress ends at 100, the output has the 40 video samples, the sound track lasts 4000 ms within 50 ms, and the movie has exactly two tracks. That guards against a second sound track being left in, and against the mixed audio running past or falling short of the video.